The main menu canvas is hard to follow because of leftover naming. The constructor parameters are called display1 and midlet1. The stopwatch screen's loading progress is read through a field called lastKey, which has nothing to do with keys. The method that restarts the menu thread is called start2. The debug output builds strings with explicit StringBuffer chains. I want this class, and the classes it works with, to read clearly and use names that say what the values are. Behaviour must not change: menu navigation, the loading progress bar and the stopwatch hand-off should all work exactly as today.

MainMenuCanvas reads stopWatchScreen.lastKey in three places. In paint, it sets the progress bar to lastKey * 10. In the run loop's STATE_STOPWATCH case, it calls showStopWatch once lastKey is above 10. The key handler does the same check. WatchImageLoader drives that same field through the even stages 0 to 10, adding 2 per pass. It sets the field to -1 on an IOException. So the field is a load-stage counter, and the name lastKey misleads anyone debugging the hand-off. I'm renaming it to loadStage on the stopwatch canvas. That means every reader has to change together: this class, the loader's loop condition, switch, log line and error path, and the loader's doc comment. Anything else that touches the field also needs a look, probably RecordSaver or the canvas itself. I'll leave the comparison > 10 and the factor of 10 exactly as they are. Only the name changes.

start2 becomes startMenuThread. It sets running and resets state before the thread starts, and that existing comment explains why the ordering matters. The call site in the stopwatch-return path moves with it. If any other class calls start2, that caller needs updating too. The constructor parameters take the field names and assign through this., so the shadowing is explicit. The qualified MainMenuCanvas.STATE_STOPWATCH drops to the plain constant, since it is in scope here. The StringBuffer debug lines become plain string concatenation, which the compiler turns into equivalent code, and the printed text stays the same.

I'm doing the same cleanup in the neighbouring classes so the naming is consistent: SplashCanvas parameters, the owner parameter in both loader threads, MenuList's handleKey argument (it receives a game action, not a key code), and meaningful local names in the row calculation. One thing I have to watch with every this.x = x conversion is an assignment that leaves out the this. qualifier. Then the assignment would silently hit the parameter. Each one needs checking against its field declaration.

There is no new behaviour to test. The checks are that the project compiles and that a smoke run still shows the progress bar filling. The stopwatch should open once loading passes stage 10, and the menu should come back running and not bounce straight back into the stopwatch.